When the walk maneuver panel's next-next panel is asked to show while its hide fade is still running, it ends up hidden or partly transparent. The panel is still VISIBLE at that point, so the show request is ignored. It should reliably end fully visible whenever it is shown.

Right now showNextNextPanel only acts when nextNextPanelContainer is not VISIBLE. During a hide animation the container is probably still VISIBLE while its alpha fades, so a show call in that window does nothing. The fade then finishes, and whatever the hide path does at the end (probably switching the container to GONE through an animator listener) leaves the panel hidden. I'll widen the condition so show also runs when alpha is below 1f. That way a half-faded panel animates back to 1f, and a panel that is already VISIBLE and fully opaque is still left alone.

Restarting the alpha animation alone isn't enough. The view's animator keeps its listener across calls, so a listener left by the hide would still fire when the show animation ends. I'll call setListener(null) before starting the show. I still need to confirm what the hide method attaches. A test should call hide, then show before the hide duration runs out, and check that the container ends VISIBLE at alpha 1. It should also check that calling show on a panel already fully shown changes nothing.